The purchases screen still uses the old names for the app's account manager and for the dialog helper's progress and error methods. The rest of the app is moving to a reworked set of these methods, so the screen must be brought in line with it. It has to keep working as it does now: show a loading indicator, clear it on success, error or when leaving, and show an error dialog when loading fails.

MyPurchasesFragment takes its session from getApp().getSessionManager() in onCreate. When it loads purchases and is not pull-refreshing, it calls showProgress. It calls hideProgress when it stops and in both Volley callbacks, and calls showGenericError on failure. The app object and the dialog helper now expose a different set of names: getCredentialsManager, showLoadingDialog, dismissProgressDialog and showErrorDialog. Sibling fragments such as MyClassesFragment2, UpdateCreditCardFragment and AbstractScheduleFragment are switching to them. Any caller left on the old names will stop compiling, so this fragment has to move with them. The work is a direct mapping, not a redesign.

The only call without a one-to-one replacement is showGenericError. UpdateCreditCardFragment hands its VolleyError straight to showErrorDialog, but here I want to keep today's generic message and not expose the raw network error text. So I follow MyClassesFragment2 and pass a plain new Throwable(). I still need to confirm that showErrorDialog shows a sensible default message for a Throwable with no message. A test should check three things. The loading dialog appears only when the screen is not refreshing. It is dismissed on success, on error, and in the stop path that cancels purchasesRequest. A failed request still ends in an error dialog with refreshing turned off.